The notifications settings screen does not build against the current APIs. It clears its subscriptions through an unclear short method, reads the view model's streams as plain properties and opens the per-category screen with an old factory name. It should compile with the current view-model, disposable and destination APIs, and still clear its subscriptions when the view is destroyed and still navigate into a category.

In onDestroyView the fragment calls disposables.e(), whose meaning is unclear. The comment beside it says the streams added in observeState belong to this view, and that binding is cleared afterwards so the null guards make late calls do nothing. The neighbouring code is moving to the standard Rx names, clear, add, observeOn and subscribe, and to factory names such as createScreen. So these call sites probably fail to resolve now.

I'll use disposables.clear() rather than dispose(). The view can be recreated while the fragment stays alive, and observeState adds to the same container again, so the container must stay reusable. The view model accessors become getStateStream() and getCategorySelectionStream(), which suggests they are Java-style getters now. I still need to confirm that against the view model. The destination factory becomes createDestination, and the Bundle keys stay the same because the channel screen reads them. Other callers of the old newInstance need checking too. A test should check that nothing emitted after onDestroyView reaches the UI, that the subscriptions work again after the view is recreated, and that a CategorySelected state pushes the destination with both extras.